The settings test for clearing the image cache polls until the cached picture file disappears, then advances the clock and checks for the "清理完毕" toast and "0M". This only proves the file is gone. It does not prove the background clearing work has finished and its posted results have run, so later assertions can race. The test should wait for that work to truly complete.

Right now, after clicking ll_clear and seeing "正在清理中...", the test does Wait.until(() -> !new File(cache, "picture.0").exists()). The file can vanish while GlideCacheUtil's own thread is still running, or before whatever it posts back to the main looper has been queued. In that case the 1800 ms idle and the checks for the "清理完毕" toast and "0M" in tv_cache depend on timing. What I want to wait for is the clearing thread itself, not one of its side effects.

Screens is getting a finished(Class) helper. It waits until no other thread has GlideCacheUtil (or one of its inner classes) on its stack, and until no thread in our group has been started but not yet run anything. Then it idles the main looper. I'll call finished(GlideCacheUtil.class) and afterwards assert with assertFalse that picture.0 is gone, so the test still pins the deletion itself. The later idleFor(1800 ms) stays, because the completion toast is probably delayed. ShopTest uses the same helper for CategoryListActivity.